The fragment factory methods in MainActivity (getMiViajeFragment, getTrackingFragmentMap, getTrackingFragment, getPerfilFragment) each declare a local Fragment set to null, assign the real fragment to it, and then return it. That detour adds noise and dead initializations that static analysis flags. Separately, the dialog that lists online admin users is held in a variable named dialogMensajes, which suggests a messages dialog and misleads readers. The methods should return their fragments directly, and the variable should be named for what it holds. Behaviour must not change. The goal is readability and cleaner lint output.

Each fragment factory in MainActivity follows the same pattern. It declares Fragment fragment = null, builds the real object, copies it into fragment, and returns that. In getMiViajeFragment the indirection is two steps deep: a typed MiViajeFragment local, then the untyped fragment local. In getTrackingFragmentMap and getTrackingFragment the null local is declared at the top. A long block then configures _TrackingFragment and registers listeners, and only at the end is the field copied into the local and returned. getPerfilFragment does the same after setting the listener on perfilFragment. None of these locals is read anywhere else, so they are pure noise.

I will return the constructed object directly. In getMiViajeFragment, that means returning new MiViajeFragment(). In the two tracking methods, it means returning _TrackingFragment. In getPerfilFragment, it means returning perfilFragment, which stays as a typed local because setListenerSelectedItemFragment has to be called on it first. For the tracking methods, the field _TrackingFragment is assigned at the start and is what the method already returns today, so returning it directly keeps the same identity. The assignment to the field, the ocultarMenu flag and the supportInvalidateOptionsMenu call stay where they are. I am not folding the two nearly identical tracking methods into one. That would be a real restructuring, and this cleanup should stay behaviour-neutral.

In the admin-users response handler, the DialogUsuariosAdminOnLine instance is called dialogMensajes, probably copied from a messages dialog elsewhere. I will rename it to dialogUsuariosAdmin everywhere it is used in that block: the construction, the setIListenerItemUsuarioAdminSelected call, and show(). Because it is a local, the rename cannot reach outside the block. There is nothing new to test. Existing behaviour should simply hold: each menu entry still shows the same fragment, the tracking fragment field is still set before it is returned, and the admin dialog still appears when jsonUsuarioAdmin is non-empty. A build check will confirm that no stray references to the removed locals remain.